The parameter naming across the converter tools is confusing. In ConvertAlphabet.changeFiles, a single path to a list of files is called `Files`. Related tools use `File`, which reads like java.io.File. Rename these to say what they hold, so readers can tell a list path from an HMM file, with no change in behaviour.

Today changeFiles takes a String named `Files`, but it is one path: the list file whose lines point at the phoneme files to convert. The method opens it once only to check that it exists, printing "ListFile not found !!" and exiting with status 1 if it can't. It then opens it again for reading and passes it to CountUtils.countNumberOfLinesInFile. The plural, capitalised name suggests a collection and breaks Java naming conventions. I'll rename it `listFile` in the signature, the @param tag, and every use in the method.

This is a pure rename. Nothing else in the body changes, and since Java callers pass arguments by position, callers don't need edits. The same pattern appears in MlfConvert and GetWordsMLF, so I'll use `listFile` there too. Makesp's `File` is really the HMM file, so `hmmFile` fits better there. No new test is needed. It should be enough that everything compiles and the tools write the same output as before.